Across the activities, every `findViewById` lookup carries an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById` signature these casts are redundant, so they add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly with no cast, and layout and behaviour should stay exactly as they are.

In GenderPredictionActivity, the title image and the four buttons (`buttonMomsLunarAge`, `buttonBabysConception`, `buttonGetBoy`, `buttonGetGirl`) are each fetched with `(ImageView)findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field's declared type. The cast therefore only repeats information the compiler already has. I'll drop it on each lookup. Nothing else about these calls changes, including the shared `LinearLayout.LayoutParams` object used by the buttons and the margin setup. This probably depends on the project compiling against API 26 or newer, which is where the generic signature appears, so I should confirm the compileSdk before relying on inference.

The same pattern shows up in AboutActivity, MainActivity, GenderPredictionResultActivity, GenderPredictionBySexActivity and MoreGamesActivity. There the local variables and fields are typed as ImageView, TextView, RelativeLayout, ScrollView and WebView, so I'll clean them all up together to keep the codebase consistent. There are two risks. One is a field declared with a broader type than the XML view. The other is a call site whose type isn't inferable, for example an argument passed straight into a method. Every case here is an assignment to a typed variable, so inference applies. A clean build with no new warnings and unchanged screens is the check that matters.